The navigation code refers to the nav controller through an unclear type, `m1.B_2`, and navigates through an unclear static call, `l`. Readers can't tell that this is the app's navigation controller or what the call does. The code should name the real navigation types and methods so its intent is plain.

Today `NavigateLambda` keeps its controller as `m1.B_2` in the field `repository`. When invoked, both the kind 0 branch and the default branch call `m1.B_2.l(repository, path, null, 6)`. From the route argument and the way `StudyAppScreens` uses it for a card's click, this is clearly a navigate-to-route call on the controller. I'll type the field and the constructor parameter as `NavHostController` and express the call as `NavController.navigate` with the same arguments, so the behaviour stays the same.

This can't be done in one file. Every constructor caller has to pass the new type: `StudyAppScreens` casts `nav` when it builds the lambda. The same type is used in `ComposableCall`, `SessionLauncher`, `RungSessionAction`, `AppScreens.startQuiz`, and the screen entry points `x_2.k` and `e_2.b`, so those change together. Other call sites probably exist and still need a look. I'm keeping the field name `repository` to limit churn. A test should check that invoking either kind navigates to the captured route.